ArtLoader exposes its art-path index as a concrete project-specific type, and it reports a missing app context through a Compose-named helper. Sibling model classes are moving to standard Kotlin lazy types and a neutral checks helper. ArtLoader should follow, so the codebase stays consistent.

Right now ArtLoader's static artPaths field is typed as ArtPathIndex and built directly from a LazyInitializer seed with tag 17. When AppHolder.context is null, the loader calls ComposeScaffold.throwUninitialized("app") before throw null. Elsewhere the project is already moving. Serializer arrays in CheckResult, TrackerState, TrackingState and Question become kotlin.Lazy, and DecayAnimation routes its null-state failures through Checks instead of ComposeScaffold. ArtLoader is one of the last holdouts. Mixing the two conventions makes the code harder to follow.

I plan to type artPaths as kotlin.Lazy, wrap the same LazyInitializer in LazyValue, and call Checks.throwUninitialized with the same "app" message. The bitmap cache setup stays as it is. Callers that read artPaths as an ArtPathIndex probably need to read through the lazy's value and cast. I still need to find those call sites. A test should confirm that paths still resolve, that first access triggers the initializer, and that a null context still fails with the "app" name.